Server endpoint URLs are written out as literal strings inside each screen's request code. Pages meant to hit the same logout/cancel endpoint point at different hosts and paths. The endpoints should be defined once and shared, so every page reaches the same server and a host change is a one-place edit.

In the commodity-property selection page, the GETDATA branch builds the logout/cancel request from a full URL literal. That literal is passed to presenter.setParameters and repeated in the DebugLog.e call. Other screens do the same thing, and the literals for what should be one appCancel endpoint disagree on host and on path prefix. So which server a user's logout reaches depends on which page they are on. The root cause is that there is no single source for endpoint addresses.

I'll point every call site at a shared constant in the Settings utility class, such as Settings.appCancel here, and use the same constant for the log line so the logged URL can't drift from the one requested. A per-class constant would just move the duplication around, so it has to be shared. The request parameters and the getDatas(1) call stay as they are. Settings needs to hold the one correct URL, and the other pages get the same treatment. A check should confirm that every page's cancel request resolves to that identical URL.